When a SOAP call fails on the server side, the caller should get a WL error whose message is the server's own fault text, not an empty result or a generic SOAP-request message. Today the real cause, such as a missing table, is hard to see.

Today `appeler` checks whether `bodyIn` is a `SoapFault`. If it is, it calls `WDErreurManager.signalErrorDetail` with the `#MESSAGE_ERREUR_SERVEUR` text, formatted with `faultstring`, as the first argument and the generic `#ERREUR_EXEC_REQUETE_SOAP` text as the second, then returns null. The Javadoc on `invoquerMethode` also promises null on error. The existing test follows that and asserts a null result for a bad SELECT. Judging by the method's name, the first argument is probably the main message and the second the detail. That puts the raw fault string behind a wrapper, and the generic label takes the detail slot.

I will keep the same call and change only what goes into it. The raw `faultstring` becomes the message, and the formatted `#MESSAGE_ERREUR_SERVEUR` text becomes the detail. I will reword the Javadoc to say an error is raised for an unreachable service or a server SOAP fault. The `return null` stays after the signal. If `signalErrorDetail` throws, which the new test relies on, that line is probably unreachable, but that is worth checking. The test should turn into one that expects a `WDException` whose message contains the server's text, here "NOWHERE".